In the font setup in TexturePool, the local names for the three font texture atlases don't match what they hold. The shadow font's atlas is called mFontTexture, which looks like a member field. The title font's atlas is just called texture. The plain font's atlas is font3FontFontTexture. Anyone reading the loadTextures call can't tell which atlas belongs to FONT_SHADOW, FONT_TITLE or FONT without tracing back through the code. Each local should be named for the font it backs, and behaviour must stay exactly the same. This is part of a wider cleanup of misleading local names across the project.

The font block creates three BitmapTextureAtlas instances. All three use the same fontTextureWidth, fontTextureHeight and option, and each gets a DebugTextureStateListener tagged "Font1", "Font2" or "Font3". They back FONT_SHADOW, FONT_TITLE and FONT. All three are then passed together to the engine's texture manager through loadTextures. The names work against the reader. mFontTexture uses the member-field prefix even though it is a local. texture says nothing about which font it serves. font3FontFontTexture repeats words and only matches the "Font3" debug tag, not the FONT constant it feeds.

I'll rename them to shadowFontTexture, titleFontTexture and fontTexture so that each matches its static: FONT_SHADOW, FONT_TITLE, FONT. I considered naming them after the debug tags, like font1Texture, but numbers carry no meaning. The listener strings already cover the debug side, so I'll leave those strings unchanged. The final modifier on the third atlas stays. I won't add it to the other two, because this work is only about names.

These are method locals, so nothing outside the method can refer to them. Every use sits in this block: the ShadowFont and Font constructors and the loadTextures argument list. All of those uses have to change together, and the order of the loadTextures arguments must stay the same. The font manager call that follows seems to take the font objects rather than these locals, but I'll confirm that while editing. Nothing changes at runtime, so no new test is needed. Compiling, plus a quick check that all three fonts still render with the right colours, is enough. The same kind of rename is going into several other classes at the same time, such as gemDebris becoming mapDebris in MapDockLayer and mLevel becoming level in SceneManager.